The Bluetooth plugin wrapper refers to Flutter's plugin types and methods through short, unclear names (h, i, k, m, n, and methods like a() and b()). These don't match the Flutter embedding API the app builds against. As a result, the wrapper can't be compiled against the real Flutter library, can't hand real method calls to the Kotlin handler, and can't be driven by tests that talk to the "bluetooth_service" channel. It should use the standard Flutter plugin, activity and method-channel interfaces, with no change to how it registers, routes calls or forwards permission and activity results.

Today BluetoothPlugin2 implements three interfaces with unclear names. It takes a registrar `m` and a channel `i`, and it answers overloads named `a` and `b` that differ by parameter count and type. The handler it feeds, BluetoothPlugin, now takes io.flutter.plugin.common.MethodCall and MethodChannel.Result and sets a MethodChannel. Because of that, the wrapper has to speak the real types, or `handler.onMethodCall(call, result)` and `handler.setChannel(channel)` won't line up. LocationHelper gets the same treatment on the Play Services side: SettingsClient, LocationSettingsRequest and OnSuccessListener.

I map each member by its signature and body, not by its letter. The two-argument `a(h, i.d_2)` is onMethodCall. The `b_2` parameter is the engine binding. `b(b_2)` creates the channel, so it is onAttachedToEngine. `a(b_2)` clears the handler, so it is onDetachedFromEngine. The `c_2` parameter is the activity binding. `a(c_2)` builds the handler and registers listeners, which fits its "Any previous handler is replaced" comment, so it is onAttachedToActivity. `b(c_2)` is therefore onReattachedToActivityForConfigChanges. The two no-argument methods become onDetachedFromActivity and onDetachedFromActivityForConfigChanges. Both bodies are empty, so that pairing can't change behaviour. On the registrar, `b()` is the call whose result goes to LocationHelper.init and ActivityWrapper, so it is activity(), and `a()` is context(). The listener casts `n` and `k` become RequestPermissionsResultListener and ActivityResultListener, going by their lambda shapes. `channel.a(...)` is setMethodCallHandler. The engine channel is built from getFlutterEngine().getDartExecutor() under the same "bluetooth_service" name.

I could keep the short names and add adapter classes to bridge to the real API. That would leave two vocabularies for the same thing, and the Kotlin handler already uses the real one, so a straight rename to the published interfaces is simpler and lets the compiler check every override. I'm keeping this a pure rename. The bare getter calls whose results are discarded (registrar.activity(), registrar.context(), binding.getActivity(), getApplicationContext()) stay in place. So does the always-true null check after constructing the channel. The comments that mention `b(...)` and `builder.a()` need to follow the new names, or they'll point at nothing.

Some existing behaviour carries over, and the tests will run into it. The listeners look up getHandler() on every callback and return false when there is none. onMethodCall still forwards only when a handler exists, so a call that arrives before onAttachedToActivity goes unanswered. The channel is passed to the handler only if it already exists when the handler is built. LocationHelper.init replaces its singleton on each attach, which drops listeners registered on the previous instance. I'm not changing any of that here. The unanswered-call path probably deserves its own look.

Beyond this file, LocationHelper's imports and calls need the matching Play Services names. The build needs to resolve the real Flutter and GMS artifacts. Other files that reference these short names probably need the same pass, and I still need to check them.

A test should drive the "bluetooth_service" channel end to end, the way the channel test does through the console. It should check that enableBluetooth, toggleScan, connect and discoverServices reach the handler and get answered. It should check that callbacks such as onDeviceFound and onServicesDiscovered come back to Dart under their own names, and that permission and activity results are routed through the registered listeners. It should also pin that detaching from the engine clears the method-call handler.